The player class keeps two public static fields that hold the spot where auto play was started, and auto play uses it to walk back and to keep the player within a leash distance. Their plain "home" names read like a town or respawn home, which misleads anyone who reads or calls them, including the session code that clears them when entering a town. Please give these fields names that clearly tie them to auto play. Behaviour must stay exactly the same, and every place in the project that uses them must keep working.

Today `homeX` and `homeY` on `Player2` are public statics documented as the position where auto play was started. They are written in one place: when auto is switched on and `autoMode` differs from `autoRange`, they take `GameScreen2.gameData.x` and `y`, so starting auto again while it is already active keeps the old spot. They are zeroed in the reset routine, next to `autoPotion`, `autoPickup`, `returningHome` and `leashRange`. They are also zeroed from the session code whenever `GameScreen.tileMap.isTown()` holds. They are read by the auto state machine, by the return-home logic and by the leash check.

The problem is only the name. "home" reads like a town or spawn point. The session code makes this worse: it clears `Player2.homeX` when the player is in town, which looks as if the game is forgetting where the player's home is. Every use is tied to auto play. Outside a safe zone the machine picks state 1 when both coordinates are nonzero, and state 4 otherwise. Return-home ends within `GameState.tileSize << 1` of the point. The leash uses `leashRange`, `leashRange + 100` and `leashRange + 200`. I want `autoHomeX` and `autoHomeY`, matching the `auto` prefix already used by `autoState`, `autoMode`, `autoPotion` and `autoPickup`.

I could wrap the pair in a small position object or hide it behind accessors. Other code writes these fields directly, though, including the session class. Adding encapsulation would change how callers work and would be a larger edit than the problem needs. A straight rename keeps them public static ints, keeps every comparison and assignment the same, and costs only a name change at each use. I am leaving the private `returningHome` flag and the `homeDistance` local as they are. They are local to the class, their meaning is clear from where they are used, and renaming them adds churn without adding clarity.

The edge cases are the ones that already exist, and they must survive unchanged. A coordinate of zero still means "no home", so a real position on the zero row or column still counts as unset. I am not fixing that here, because this task is a rename. Both path searches still divide by `GameState.tileSize` and keep their limits of 200 and 80. The return path is still dropped when it is longer than 80 steps.

Besides every read and write inside `Player2`, the session class needs its town reset updated to the new names. I still need to search the whole project for any other reference to `Player2.homeX` or `homeY`. Save or load code, debug screens and anything that looks fields up by name are the likely places. A missed direct reference will fail to compile, which is useful. A lookup by string would fail quietly, so those need a deliberate check.

The build passing is the main check. If tests exist or I add them, they should pin down five things. Turning on auto records the current coordinates. Turning it on again while already in that mode leaves them alone. Entering a town clears them. The reset routine zeroes them. Outside a safe zone, the state machine goes to state 1 when both are nonzero and to state 4 when either is zero.